The camera status handler no longer builds against the current login-info class for the P2P frame layer, whose fields and accessors now have readable names. Each time a camera reports connected while a device ID is pending, the handler must still send the 1004 login command with the same payload: type 0, the api key, the security key and the pending DID. Separately, the passcode screen rejects correct four-digit entries because it compares the input against the whole stored pin string. Entering the right code should unlock the screen again.

In three places the handler sets the status text to "connected". When ActivityMain.pendingDid is not empty, it then builds a login object from com.p2p.a.c_2. It sets field d to 0 and passes the api key, the security key and the pending DID through three one-letter setters. It serialises the object with a() and hands the bytes to ldev.sendIoCtrl(1004, …). The login-info class in com.p2p.frame now uses descriptive names, so these calls probably no longer resolve. Other classes are moving to new names in the same way: allDevices, indexOfDevice, iconFont, ResponseCallback, SmartHomeDao. I need to keep this handler consistent with them.

The mapping follows the order the old calls ran in. d becomes type. The first string setter takes the api key and becomes setName. The second takes the security key and becomes setPassword. The third takes the DID and becomes setToken. a() becomes toBytes(). I want to keep the three blocks as they are rather than fold them into one helper. The task is only to follow the rename, and the blocks sit in different branches of the status switch with their own local names. Merging them would enlarge the change without fixing anything. I still need to confirm that LoginInfo serialises the fields in the same order and lengths as before. The camera only sees the bytes, so if the layout differs, login fails quietly.

The passcode case, 6000, reads passcodeInput and compares it with ActivityMain.pinCode. On a mismatch it resets passcodeIndex to 0 and runs a loop over four indexes, which are probably the digit slots. Input that matches a four-digit code never equals pinCode. That suggests the stored value carries one leading character in front of the digits. I will compare the input with pinCode.substring(1). I still need to check where pinCode is written, to be sure that exactly one leading character is always present.

One edge case is an empty pinCode. substring(1) on an empty string throws, whereas equals simply returned false. I need to check whether this case can be reached when pinCode has not been set, or find out what guards it. A null pinCode would already throw in the present code, so that part does not change. On the login side, nothing changes when pendingDid is empty: no 1004 command is sent, and the early return after the first two blocks stays in place.

Tests should cover both parts. First, when a camera reaches a connected status with a non-empty pending DID, the handler sends command 1004. Its payload should match, byte for byte, a reference built from type 0 and known key, secret and DID strings, and the length argument should equal the array length. Second, with an empty pending DID, no command is sent. Third, for the passcode, a stored value made of one leading character followed by a four-digit code should accept exactly those four digits. It should reject anything else and reset passcodeIndex to 0. A test should also settle how an empty stored pin behaves.